The simple reminder-style dialogs (delete-account tip, pay-exit tip, help/support, tourist notice, relation-failed, account-cancellation tip) each hand-wire the same title/content/two-button layout and re-declare identical centering and width code. Fixes and style tweaks have to be copied into every dialog. I want these dialogs to share one setup path so they behave and look consistent and are cheaper to maintain.

Right now DeleteTipDialog.initView looks up txt_title and txt_content_gravity_left_default, sets the reminder title and the delete-tip text, then finds img_close, btn_cancel and btn_confirm and sets their labels and click listeners one by one. It also overrides initLayout to wrap layout_root in FrameLayout.LayoutParams of getDialogWidth() by WRAP_CONTENT with Gravity.CENTER. MoreTouristDialog, PayTipDialog, RelationFailedDialog, AccountCancellatingTipDialog and HelpSupportDialog do the same, differing only in strings. The two one-button dialogs hide btn_cancel by hand. I'll move this into BaseDialog as a shared initTipsView(title, content, cancelText, confirmText), and have BaseDialog handle the centered layout for these tip dialogs so every initLayout override can go.

A null cancel label should mean "hide btn_cancel", which covers MoreTouristDialog and HelpSupportDialog. The helper must register `this` as the click listener on close, cancel and confirm, because the subclasses stop doing it. They still keep their field references (closeLayout, cancelButton, deleteButton) so onClick can tell the buttons apart. After this, Gravity, ViewGroup, FrameLayout and TextView imports are unused here. Whatever layout these dialogs inflate must keep those view IDs. A test should confirm that labels are set, that each button still reaches onClick, that cancel hides on null, and that the dialog stays centered at getDialogWidth().